After a user picks a branch in the select-branch screen and confirms, the chosen branch id and name do not fully carry over. The activity's in-memory branch fields stay stale, and the saved preferences lack the keys other screens read. The choice should stick at once and survive a restart, the same as choosing a branch from the branches list.

In the OK handler of SelectBranchFragment, I currently set only mActivity.accessKey in memory. To preferences I write "accessKey" and "branchName". Nothing touches mActivity.branchId or mActivity.branchName, so the next screen reads the old branch. No "branchId" is persisted either. The branches list path in BranchesViewHolder stores "BranchName" with a capital B, and it writes "branchId" with putInt while the activity keeps the id as a String. So the two selection paths disagree on keys and types, and readers probably get the wrong value or a type mismatch.

I'll set branchId from selectedBranchLocation.getBranchId() and branchName in memory before building the editor. I'll also write "branchName", "BranchName" and "branchId" as strings. BranchesViewHolder changes alongside to store branchId as a String and to write both name spellings. I'm not merging the name keys into one, because readers of each probably exist and still need a look. A test should pick a branch through each path and check both the activity fields and the stored string keys.